On the device date and time screen, the date, time and "use current date and time" controls should drive the device date-time presenter. Tapping the date field should open a date picker at the selected date, just as tapping the time field opens a time picker.

Right now the fragment casts its presenter to DeviceDateTimeView and calls showDatePicker, showTimePicker and useCurrentDateTime. The presenter contract, TimePickerPresenter, names its time action openTimePicker, and its use-current action is probably useCurrentTime. It has no date-picker action, so the date click has nothing behind it. Rather than rewrite every cast site, I can alias TimePickerPresenter as DeviceDateTimeView in the import. Then I call openTimePicker and useCurrentTime, and I add showDatePicker to the interface. The interface will also extend PresenterView4. I need to check that this fits how the presenter is bound to the fragment, and whether anything else still uses the old DeviceDateTimeView type.

In DeviceDateTimeSettingsPresenter, showDatePicker follows openTimePicker. If no date-time is selected, nothing opens. If the current activity is not MainActivity, it logs a navigation failure. Otherwise it opens DatePickerFragment with the selected date-time as the initial date, converted to a Date through the system default zone. The fragment must also listen for the result under DATE_PICKER_FRAGMENT_REQUEST_KEY, and I still need to look at that.

Tests should pin down four things. With no selection, a date click opens nothing. With a selection, it opens the picker at that date. A time click calls openTimePicker. The button calls useCurrentTime.